Several screens fill their list adapters through a call named `a(...)`, including the course list and the course-circle row in this fragment. From that name nobody can tell that it replaces the adapter's rows. I want every such call to use the adapter's clearly named "replace data" method. Behaviour must stay the same, and the code should be readable and maintainable.

Today this fragment runs `listAdapter.setPlayingPath(videoPath)` and then hands the list over with `listAdapter.a(list)`. In the course-circle callback, `friendAdapter.a(contextListBean.getList())` runs only when the bean is non-null and its list is non-empty, inside a try/catch that prints any exception. The same opaque `a(...)` appears in many activities and fragments. It is unclear what it does, but from its use it swaps in a new first page. Later pages go through `addData`, which appends. So the fitting replacement is `setNewData`, which is probably the base adapter's named method for replacing rows. I'll use it rather than `addData`, so first-page loads keep discarding old rows.

I keep the ordering, with the playing path set before the data so rows bind already highlighted. I also keep the guards and try/catch exactly as they are. Some other callers pass `(List) null`, probably to pick between overloads of `a`. I still need to check that `setNewData(null)` compiles unambiguously and still clears the list. A test should pin down three things: loading replaces the previous items, the playing path is highlighted on first bind, and a null bean or empty list leaves the row untouched.